The model classes, ContentFilter among them, use unclear helpers named hk.c_2 and u20.p_2 for JSON field naming, null checks and equality. Nobody can tell what they do without looking them up. Reviewers and maintainers want the standard, recognizable library names used in their place, and the behaviour should stay the same.

ContentFilter marks its id and name fields with the annotation c_2 from package hk, passing the JSON key. Its constructor calls p_2.f(name, "name"), and equals compares name with p_2.a. From how they are used, c_2 is probably Gson's SerializedName, p_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, and p_2.a is probably Intrinsics.areEqual. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, rather than wrapping or aliasing the unclear names. That way the annotation keys, the null-check message and the equality semantics all stay the same.

The same substitution has to go into every model that imports hk.c_2 and u20.p_2, including ManageExamResponse, ExamData2, Data, Packages, ContinueLearningResponse and LiveClassPackageResponse. Once nothing references hk.c_2 or u20.p_2, whether they can be deleted still needs a look. A test should parse JSON with the "id" and "name" keys into ContentFilter and check the fields come through. It should also check that a null name throws, and that equals still compares id, filterTypeId and name.